The image picker fragment and the small classes around it are hard to read. Parameters and locals carry meaningless names like paramInt1, paramIntent and localBuilder, and the field of type ImageConfig is called imageLoader, which suggests it is the ImageLoader singleton when it is really only the display options for thumbnails. The same naming style shows up in the bookmark views and the profile edit screen. I want these names to say what the values are, following the usual Android conventions, so the camera, crop and edit flow is easy to follow. Behaviour must stay exactly the same.

The fragment wires up a three-step flow. Tapping cell 0 calls capturePhoto, which starts the camera with request 7. Tapping any other cell, or returning from the camera, calls cropImage, which starts the crop activity with Crop.REQUEST_CROP. A finished crop opens the Aviary editor with request 8, and the editor's result is handed back to the activity. The logic is short, but it is hidden behind names like paramInt1 and paramInt2 in onActivityResult, arrayOfString for two unrelated arrays, and localFile and localCursor everywhere. Nothing is broken. The cost is that every reader has to work out again which int is the request code.

The name that actually misleads is the field imageLoader. Its type is ImageConfig, built in onCreate with memory and disk caching, EXIF handling, view reset and RGB_565 decoding. GalleryAdapter.getView passes it next to ImageLoader.getInstance(), so one line has an "imageLoader" that is the options object and a call that returns the real loader. I am renaming the field to imageConfig. It is package-visible, so anything else in the package that reads gallery.imageLoader also needs a look, and the compiler will point to any such use.

For parameters I am using the names the Android framework uses for the same callbacks: requestCode, resultCode and data; inflater, container and savedInstanceState; position, convertView and parent; parent, view, position and id in onItemClick. Locals get names that match their role: projection, cursor, builder, bitmapConfig, tools, holder, loadListener, mediaStorageDir and timeStamp. The code itself suggests a bigger rewrite, such as turning 7 and 8 into named constants or tidying the i/j/k loop in onCreateView. I am leaving those for another change so this one remains a pure rename that is easy to check. The comments that mention old names, such as the note on paramIntent being the editor's result, are reworded to use the new names.

A few spots need care so the rename does not change meaning. In onAttach the new parameter activity shadows the field of the same name. The assignment already writes this.activity, so it still stores into the field. ImageLoadListener2's constructor has the same pattern with adapter and holder, and it also uses this. onActivityResult reuses its data parameter to hold the editor intent before starting request 8. I keep that reuse and only rename it, so the request-8 branch still forwards the editor's returned data unchanged. capturePhoto is static and takes the fragment explicitly, so naming that parameter fragment makes the imageUri writes obvious.

The same treatment goes to the neighbouring classes that use this naming style. ImagePickerItemClickListener and ImageLoadListener2 are tied to this fragment. BookmarkCell and FolderView build thumbnail URIs from variables called s1 and s2. ProfileEditFragment has localView, localJSONObject and intent1. In FolderView I also rename setDeleteView's flag to deleting and setFolder's string to thumbnail, and I leave the thumbnailName field as it is. No signature changes its types or order, so callers are unaffected.

Since behaviour should not move, the main check is that everything compiles and the flow still works end to end. Cell 0 should launch the camera with request 7. Other cells should crop imagePaths[position - 1]. A successful crop should open the editor with the 17 tool names. A successful request 8 should set RESULT_OK with the editor's data and finish. A test worth keeping asserts that the thumbnail config built in onCreate decodes as RGB_565 and that the adapter passes that config for gallery cells and null for the camera cell.